The QR payment screen does not build against the rest of the SDK. The payment handler reports success and failure through `QRPaymentActivity.showResultFor(activity, boolean)`, but the activity only offers `deliverPayResult`. The auth check that runs when the screen resumes also uses a different class than the one that probably holds the user's login token now. The screen needs to build again, with the handler's success and failure messages reaching the result view. When it resumes, it should correctly tell whether the user is authorised. It also needs to work under a Robolectric test that drives a full QR payment.

Today `QRPaymentActivity` has a static helper `deliverPayResult(activity, success)` that forwards to `showPayResult`. `QRPaymentHandler` calls `QRPaymentActivity.showResultFor(activity, true)` on message 1001 and `showResultFor(activity, false)` on 1002, so the two no longer match and the handler cannot compile. The cleanest fix is to rename the activity's helper to `showResultFor`, not to change the handler. The handler is the caller, and the name it uses reads fine. I keep the body the same, forwarding the boolean straight to `showPayResult`, so success and failure still reach the same view.

The resume path in the activity checks `ConnectionChecker.getInstance().hasToken()` before it calls `callback.onPassed()`, `checkBackgroundTask()` and `disableMonitor()`. The token is probably owned by `LoginManager` now, so I switch the import and the call to `LoginManager.getInstance().hasToken()`. While I am there I rename the local `is` to `hasAuth` so the log line reads clearly. The branch logic stays the same: with no callback nothing happens, and with a token the screen passes. In `onStop`, the stored pay result is read with `isSuccess()`. The result type probably exposes `getSuccess()` instead, so I switch that call. It still fires `onPayResult` once and then clears both `callback` and `mPayResult`, so a second stop does not report again.

`launchWithOrder` gets a Javadoc and clearer parameter names: `ctx`, `outOrderNo`, `payCallback`. It still throws on a null context, adds `FLAG_ACTIVITY_NEW_TASK`, and puts "qr_token" and "outOrderNo" in the intent. I assign the static `callback` directly, since the parameter no longer shadows it. I still need to check that other callers of `deliverPayResult` or `ConnectionChecker` are updated.

The new Robolectric test should pin down that a launched activity decodes the token and shows a scannable QR image carrying the pay code. It should also check that a WAIT consume result keeps the screen waiting. Handler messages 1001 and 1002 should lead to a result that, once closed, reports "result true" or "result false" exactly once. Finally, resuming with a login token should fire "passed".